In the tips list screen, the adapter code has a local variable with an unclear, meaningless name, `biect`, for the loaded tip category, and a redundant cast on the layout inflater. This makes the code harder to read and maintain. Clean these up without changing behavior.

In `loadTips`, the category returned by `Tips.loadCategory(context, "top10")` is stored in a variable called `biect`. The name is unclear and tells a reader nothing. The value is added to `sections`, and then `notifyDataSetChanged()` runs. Renaming it to `category` matches its type, `Tips.TipCategory`, and makes the one-section comment read naturally. In `getRowView`, the result of `LayoutInflater.from(...)` is cast to `LayoutInflater`. That method already returns that type, so the cast is pure noise.

Both edits are cosmetic, and the plan is to keep them local. The rename touches only a local variable, so no other references need to change. Dropping the cast changes nothing at runtime. I am deliberately not touching other things, such as inflating with a null parent, because that would go beyond a readability cleanup. There is no behavior to pin down with a new test. The existing list should still show the single "top10" section, and a compile check is enough.